The exit history importer sometimes imports the same past app exit more than once. After the list of remembered exits is trimmed, exits still reported by the system's exit history can be forgotten and saved again as duplicates. Each exit should be recorded only once.

Right now the loop builds a key from timestamp, pid and process name for each exit that passes ExitReasonFilter. It skips the exit if mutableSet already contains the key. Otherwise it calls store.saveExit and adds the key only when that returns non-null. A trim further down caps the remembered ids, probably by dropping the oldest in insertion order. The trouble is that an exit seen long ago keeps its early position even though the system still reports it. Once newer exits push past the cap, its key is dropped, and the next run saves it again.

My fix is to move each key we see again to the end. If mutableSet.remove(key) succeeds, I re-add the key and skip saving; if not, I save as before. Insertion order then tracks how recently an exit was last seen, so the trim drops ids that have left the history instead of ones still in it. This only works if the set keeps insertion order, like a LinkedHashSet, so I still need to check how the set is built, loaded and persisted. A failed save still adds nothing, so it is retried. A test should fill the history past the cap, run the import twice, and check that no exit is saved a second time.